The delete handler on the map toolbar is hard to follow because its local names are opaque or misleading. The loop over selected markers uses a one-letter variable. The polygon that has one of its vertices removed is called "deletedPolygon" and "removedPolygon", even though it is not deleted but edited and then redrawn. I want these names to say what the values are, so the next person who reads or changes the delete logic does not misread it. Behaviour must stay exactly the same. This is part of a wider effort to clear out throwaway names like "it2", "ap" and "jobEntry" in nearby listeners and loaders.

When markers are selected, ToolbarDeleteClickListener loops over activity.selectedPointWithStatus with a variable named g. For each marker it finds the stored ReferenceToGnssStatusHolder whose point equals a GeoPoint built from that marker's coordinates. It deletes that document and removes the marker. For circles it does something different. Each selected circle is a vertex handle. The first selected polygon whose points contain the circle's position gets an undo snapshot, and then that vertex is filtered out. The matched polygon is also stored in removedPolygon, and after the loop it is passed to activity.onPolygonClick twice to redraw it. Calling it "deletedPolygon" or "removedPolygon" suggests the polygon itself goes away, and it does not. That is the confusion I want to remove.

I'll rename g to marker, the find result to owner, because it is the polygon that owns the vertex, and the outer var to editedPolygon. I am not touching the logic. The double onPolygonClick call, the exact GeoPoint equality match and the unconditional clears all stay as they are. Making any of those clearer would be a behaviour question, not a naming one. Inside the let block the lambda parameter polygon already exists, so owner only needs to be unique inside the forEach scope. editedPolygon can still be assigned from inside the lambda because it is a captured var, the same as before.

I'll rename the matching opaque names in the sibling files in the same pass: it2 becomes rtkPoint, ap becomes polyline, and jobEntry, perorangan and persil become documentIds, formMark and scanMark. This is a pure rename, so existing behaviour tests should pass unchanged. Two checks are worth pinning down. Deleting a vertex still pushes one undo entry per circle that matches a selected polygon, with the pre-removal points. Unmatched markers stay on the map.